The Bluetooth auto-start settings screen still reads linked devices through the old `getPairsJson` accessor on `PrefKeys.bluetoothPairs`. The rest of the app reads that preference with a plain `get`. The screen needs to match so it keeps compiling and shows the same linked devices.

In `BluetoothAutoStartFragment`, the stored pairs are read in two places, and both call `PrefKeys.bluetoothPairs.getPairsJson(context)` before passing the result to `AppUtils.jsonToMap`. One place builds the summary text of picked device names from the map. The other checks whether the map is empty and, if so, collapses `autoStartAndCloseContainer` to height 0. Elsewhere, `AutoStartKeysProvider` already reads the same preference with `PrefKeys.bluetoothPairs.get(service)`, so the preference now exposes a generic `get`. The special-purpose accessor probably goes away, which means these two calls have to move to `get(context)`.

I'll change only the accessor and keep `AppUtils.jsonToMap` as it is in this fragment. Other files call `AppUtils.Helpers.jsonToMap`, but whether this class needs that form is something I still have to check. It should resolve the same way as the surrounding unchanged code. Behaviour should not change: the same JSON string feeds the same parsing. A test should confirm two things. With no stored pairs, the container collapses to height 0. With stored pairs, the summary lists the same device names as before.